In TileAlpha, the code that splits the second mesh part's indices into a low and a high half keeps the index array in a one-letter variable named i. That name reads like a loop counter, which makes the splitting logic harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now the method takes modelData.meshes.get(0).parts[loc].indices, with loc set to 1, and stores it in a local short array called i. It then computes num and half from its length and copies the first half into indiciesL and the rest into indiciesH with two System.arraycopy calls. Because i is the usual name for a loop index, a reader can take the arraycopy calls to be passing an int. Renaming the local to indices says what it holds and matches the field it is read from.

This is a local rename only. The length read and both arraycopy sources have to switch to the new name, and nothing outside the method refers to it. I am leaving the indiciesL and indiciesH fields as they are, spelling included, because other code probably uses them and renaming them would widen the change. The split arithmetic and the copy ranges stay exactly the same, so there is no new behaviour for a test to pin down. A check that both halves still cover the full index array in order would do.